The gesture, terms and logout tests set up their starting state by writing straight into the stored system config: they switch the gesture lock on, store a pattern string, set a beta version flag or save a user record. A real user can reach none of that except through the app's screens. Because of this the tests can pass while the real log-in, settings, pattern-drawing or server-switch flows are broken. They can also rely on values the app would never store. The tests should reach every starting state the way a user does.

Right now this test class has its own logInDriver helper. It builds a LoginActivity, types driver01's credentials through LoginTest.logIn and returns the next started intent. Everything else the tests need comes from writes to config(). They call setGestureLockState(true) before a log-in, setGesturePwd("0124") or setGesturePwd("01258") before the verify or background checks, and setBetaVersion(1) after a LoginTest.saveUser call for the splash test. The account lookup also lives in LoginTest. These shortcuts skip whatever the app does when a user turns the lock on, draws a pattern or changes server. The stored values can also drift from what the app writes. "0124" is a four-point string that the drawing flow in these tests never produces, while the other tests draw 0-1-2-5-8.

The shared pieces are moving into TestApp. TestApp.logIn(account, password) builds the log-in screen, types the credentials, leaves "remember password" unticked and returns the started intent. TestApp.account looks up the server's account record. LoginTest gains gestureLockOn() and switchServers(). Going by LoginTest's new imports of Switch, ZhangHuSheZhi and AboutActivity, these probably work through the account-settings switch and the about screen. I'll drop logInDriver and the imports of the old LoginTest helpers, and import account from TestApp and the two new helpers from LoginTest.

Several tests need a pattern already set, so I'll add a private setPattern(). It logs driver01 in, turns the gesture lock on, then logs in again. That second log-in should open GestureEditActivity, so the helper opens that intent and draws 0-1-2-5-8 twice with the existing draw helper. At the end it calls TestApp.nextStarted() to use up whatever the confirmed pattern starts. Without that, a later assertion on nextStarted could pick up the wrong intent. The first log-in's returned intent is ignored on purpose. For driver01 it may be the terms screen, and that is not what this helper cares about.

In the terms test, setPattern replaces the "0124" write once the agreement has gone through, so the refuse path runs with a pattern the app really stored. The pattern test now logs in once, turns the lock on through the helper, logs in again and still asserts that GestureEditActivity opens. It no longer sets the lock flag before the first log-in. The background test and the other-account test both start from setPattern. The other-account test still asserts that driver01 is online before it taps the link, and that should hold because setPattern ends with driver01 logged in. The splash test logs fleetadmin in for real, calls switchServers() instead of setting the beta version, and keeps the online flag on the server record before it checks that the splash logs out. It now declares throws Exception, since the new helpers can throw.

The edge cases are about ordering of started intents. Each real log-in pushes an intent, and anything a test doesn't read could leak into the next assertion. That is why setPattern consumes its final intent and why the first log-in's result is dropped deliberately. I also need to check that gestureLockOn leaves no screen or dialog state behind that changes what the second log-in starts.

The tests should pin down the same outcomes as before, but reached honestly. A terms-unaccepted driver is sent to ServiceItemActivity. Agreeing sets conditionsstate to 1 and opens shouyeActivity. Refusing returns to LoginActivity. With the lock on, a log-in opens GestureEditActivity. The other-account link clears the online flag on the server. The splash logs fleetadmin out after a real server switch. HomeScreenTest, which wrote the log-in state into the config through its own logIn helper, moves to TestApp.logIn in the same way.